The Fragment helpers in this file no longer compile against the rest of the project. Local image loading is now an extension on ImageView, and BaseModel is now generic. Zooming a thumbnail and handling a network Resource should keep working after these API changes.

Right now zoomImageFromThumb loads the high-resolution image by calling loadLocalImage(expandedImage as ImageView, imagePath, 900, 900). That is the old free-function form with the view passed first. handleResource takes a Resource<BaseModel>. Both signatures seem to have moved elsewhere. The loader is probably an ImageView extension now, and BaseModel probably takes a type parameter. So these two call sites break. I'll change the loader call to (expandedImage as ImageView).loadLocalImage(imagePath, 900, 900), which keeps the same 900 by 900 size. I'll change the parameter to Resource<BaseModel<*>>.

I'm using a star projection rather than making handleResource generic. Its onSuccess already takes Any, so callers with any payload type can still pass in without another type argument. The cast of expandedImage and the loadImage guard stay the same. I still need to check the other callers of loadLocalImage and handleResource. A test should show that a Resource of any BaseModel payload still reaches onSuccess or onFailure depending on its status.